The J55 action-log coverage only checks that the on-device action log is sent to the server when the main screen appears and is then cleared. Nothing verifies that reaching a level milestone is reported to Facebook's app events. That report feeds marketing analytics, so a silent break would go unnoticed. The suite should confirm that signing in as a new user produces a Facebook app event for the level 2 milestone.

Today ActionLogTest covers only the server half of J55. It reads the logs sent after the main screen shows and checks the type "10005" with the fail_reason "wrong password". A new user signs in at level 3, which is past the level 2 milestone, so the app should fire an "Lv2" event to Facebook. I want to test that through what the Facebook SDK itself reports, not by stubbing the app's own call. Wrapping AppEventsLogger would only prove that our code calls a method. Letting the real SDK run and reading its "Created app event" line under the FacebookSDK.AppEvents tag through ShadowLog proves that the SDK accepted the event. That line is only written when debug is on and the APP_EVENTS logging behavior is set. I turn both on for this test and switch them off in a finally block, so other tests don't get noisy logs or changed SDK state. The event is probably created off the main thread, so I poll with AppHost.waitFor instead of asserting at once.

The SDK probably needs the normal permissions a device grants at install, such as INTERNET and ACCESS_NETWORK_STATE. Robolectric doesn't grant these, so the host's instrumentation shadow should grant them before the application's onCreate runs. That keeps Facebook-dependent paths working across the suite, including the Facebook share test in the user centre.